The preference helpers carry an unexplained "2" suffix (getLong2, putString2, getInt2 and the like). This makes every call site harder to read and suggests a second variant that does not exist. They should have plain names across the app, such as getLong and putString, with behaviour unchanged.

In this fragment, onCreateView-area code reads the sale end time with PreferenceStore.getLong2 under "end_of_sale", and the purchase path stores "purchaseSource" as "Survey" with putString2, even when launching the flow failed. Nothing about those calls is wrong beyond the naming. I am renaming the methods inside PreferenceStore itself, for example getBoolean2 to getBoolean and getFloat2 to getFloat, so every caller has to follow in the same step or the build breaks. I am not keeping the old names as forwarding aliases, because that would keep both spellings alive.

Here only the two call sites change, with the same arguments and keys. Their semantics must stay identical, including the default a missing "end_of_sale" yields and the ordering around the purchase flow. What remains is compilation across all callers, including files I have not yet touched, and a search for any lingering "2"-suffixed references. A test can pin that "end_of_sale" and "purchaseSource" round-trip through the renamed methods with the same stored values as before.